ItemHelper carries two parallel sets of accessors: the real implementations sit under "2"-suffixed names (getId2, getName2, setName2), and the plain names only forward to them. Callers mix the two styles, which is confusing and invites drift. The class should keep one clear name per operation, and every caller should use it.

Right now getId2, getName2 and setName2 hold the actual logic: the HasId/HasName instanceof checks, an empty-string fallback for getId2, and ErrorLogger reporting when an item does not implement HasName. getName, getItemName, getId and setItemName are one-line wrappers around those methods. I want to move the bodies onto the plain names and drop the forwarders. The alternative the code hints at, which is to keep the "2" methods and delete the wrappers, would leave the odd suffix as the public API. I keep getItemName as a thin alias of getName, and I name the setter setItemName instead of setName. getItemId already exists and now calls getId directly. The behaviour itself does not change, and that includes the exception message that still says "setName:".

Every caller of getId2 and getName2 needs updating: DataImporter.saveAndNotify, DesignImporter and ProjectImporter findExisting, SelectableRealmAdapter, RealmItemAdapter, ImportConflict and ImportCollisionDialog. Callers of setName2, and of the removed setItemName forwarder, still need a search. A compile is the main check. A small test should pin down that getId returns "" for an item without HasId and that getName returns the HasName value.